In the call room screen, when the pay dialog or the truth-or-dare game dialog is opened again, the earlier instance tagged "payDialog" or "truthorSay" is looked up so it can be cleared first. It is never actually cleared, so a stale dialog fragment can linger under the new one. The old instance should really be gone before the new dialog is shown.

In both places, C2CCallRoomActivity looks up an existing fragment by tag, "payDialog" before showing the pay dialog and "truthorSay" before showing the dialog from RouteJumper.getTruthorSayDialog. If it finds one, it calls beginTransaction().remove(...) and stops there. A FragmentTransaction does nothing until it is committed, so the remove is built and then dropped. The old fragment stays attached, and a second fragment with the same tag then gets added by show(). That probably explains stacked or duplicate dialogs and an ambiguous findFragmentByTag later on.

The smallest fix is to finish each transaction with commit(). I'm keeping plain commit() rather than commitNow() or commitAllowingStateLoss(). show() also enqueues its transaction asynchronously, so the remove and the add run in the order they were queued. Both call sites seem to run from user actions while the activity is active, but whether commit() could run after state is saved still needs a look. A test should reopen each dialog twice and confirm that only one fragment with that tag is attached afterwards.